The deploytool looks up localized strings in two ways. Tree nodes call `I18n.translate(...)` and panels call `I18n.getString(...)`, always with the Chinese source text as the key. Maintainers want every UI label, title and tip to go through one consistent lookup call, so that adding or changing translations follows one convention.

Right now `WebLoginConfigNode` builds its folder label in the constructor by passing `I18n.translate("安全认证方式")` to the `FensalorTreeNode` super constructor, and it then sets `nodeType = 47`. Other tree nodes use `I18n.translate` the same way in `getCategoryName` and `getNodeTipText`. The EJB reference panels, such as `EjbLocalRefPanel` and `EjbLocalRefListPanel`, use `I18n.getString` instead. Having two method names for the same job is the inconsistency. I'm replacing both with a single `Messages.get(key)` call in `com.fensalor.tools.deploytool.util`, and the Chinese keys stay as they are.

In this node the only edits are the import and the one call inside `super(...)`. The node type, the constructor comment and the fact that no descriptor is assigned all stay the same. The key string must not change, or the lookup will miss. Every other caller of `I18n` across the tool has to move at the same time. I still need to check whether `I18n` can be deleted afterwards. A test should confirm that this node's label equals `Messages.get("安全认证方式")`.